The named-parameter setters in CallableStatementMeasure use generic or misleading parameter names. setAsciiStream and setBinaryStream take an InputStream called "reader" plus an int called "value". setNull calls its SQL type code "value", and setObject calls its target type and scale "value2" and "value3". The Javadoc has to explain what each name really means. Anyone reading or calling these wrappers, or seeing the names in an IDE, gets no help from the signatures. The parameter names should say what they hold and match the CallableStatement interface, and the comments should read naturally. Behaviour must not change.

Today every one of these methods in CallableStatementMeasure simply forwards to source with the same arguments in the same order. That part is correct. The problem is naming. setAsciiStream and setBinaryStream call their InputStream "reader" and its byte count "value", and the Javadoc for setAsciiStream opens with "Despite its name, reader is an InputStream". setCharacterStream uses "value" for a length in characters. setNull uses "value" for a java.sql.Types code, and the two setObject overloads use "value2" and "value3" for the target SQL type and the scale. The comments exist mainly to decode the names, which is a sign the names are wrong.

My fix is to rename the parameters to the conventional JDBC names: x and length for the stream setters, reader and length for the character stream, sqlType for setNull, and targetSqlType and scale for setObject. Each forwarding call uses the renamed identifiers. I could leave the names alone and improve the Javadoc further, but that keeps the mismatch with the interface. Renaming costs nothing at runtime and lets the comments shrink to what is actually useful: the unit of the length, where sqlType comes from, and that scale matters only for DECIMAL and NUMERIC targets. I keep the note on the typeName overload of setNull, which says typeName is only needed for user-defined and REF types and is passed through even when empty or null. The first object argument of setObject stays "value", because it really is the value. In setCharacterStream, "reader" is already accurate, so only the int changes.

Edge cases are minimal, because Java parameter names do not affect binary compatibility or overload resolution. The argument order in each delegation must stay exactly as before. Swapping targetSqlType and scale by accident would still compile, since both are ints, so I check each call carefully. The setObject overload with both targetSqlType and scale must still pass all four arguments, in order, to source.

The same cleanup belongs in the sibling wrapper. There, the updateLong methods in ResultSetWrapper call their long value "length", which is wrong in the other direction, so I rename it to x to match its neighbours such as updateInt. Other wrappers, including PreparedStatementMeasure, probably have similar leftovers and still need a look. I do not chase them all here.

Since behaviour is unchanged, a test should pin down the delegation itself. Using a mocked CallableStatement as source, call each named setter with distinct values and verify that source receives the same parameterName, stream or reader, length, sqlType, typeName (including null), targetSqlType and scale, in the same positions. This guards against a transposition that the compiler cannot catch.